The test suite repeats the same setup boilerplate across classes. Each test builds its own Properties from key/value pairs or creates its own temp-directory fixture by hand. The tests should share that setup, so they stay shorter and consistent and new tests are easier to write.

In LabelTemplateTest, the legal helper creates a Properties object, walks keyValues two at a time, calls setProperty for each pair, and then builds the LabelTemplate with Style.PLAIN and Color.GRAY. The same pairing loop probably exists elsewhere. ImageGeneratorTest should expose a static props(String...) that does exactly this. I will call that instead of keeping a private copy here, so the java.util.Properties import is no longer needed.

The same cleanup applies to the other test classes. CCLMsgConfigInfoTest and CCLMsgFileTest each declare an @TempDir Path and build a Fixture in the tests that use one. They will extend a shared FixtureTest base that supplies f and dir. In CCLMsgFileTest, the per-case loop declares its own local named f, which would shadow the inherited field, so I will rename it to caseFixture. No test behaviour should change. The existing assertions must still pass unchanged, and legal must produce the same template as before.